In the product group list, deleting or renaming a category can hit the wrong one. Each row remembers its index from when it was last drawn. If rows are removed or moved before the list redraws, a later delete or rename acts on whatever category now sits at that index. This can delete the wrong category from the database, or crash if the index is past the end. Delete and rename should always act on the category the user actually picked.

Today the click handlers capture `position` at bind time. The delete confirmation then reads `categories.get(position)`, passes it to `dbAdapter.deleteCategoryProduct`, and calls `categories.remove(position)`. The rename path in `openAddGroup` sets `categories.get(position).name`. Once the list changes without a rebind, that index is stale. Each category already carries a stable `category_id`, and both paths have the id on hand: the delete dialog as the string `id`, and `openAddGroup` as its `int id`. So I will look up the current index by id at the moment of action, using a small linear search over `categories`, rather than trust the captured index. I prefer this to calling `getAdapterPosition` from the holder because the dialog callbacks run later and sit outside the holder. The list is probably short, so a scan is fine.

If no category matches the id, the lookup returns -1. The delete then skips both the database call and the removal instead of deleting something else, and `notifyDataSetChanged` still runs. For rename, the in-memory name is left alone on a miss, but `updateCategoryProduct` still runs by id. `mCallback.update(position)` still receives the old index, and I'll correct the comment to say so. Whatever uses that callback probably needs its own look. If two entries ever share an id, the first one found wins. A test should remove or reorder categories without rebinding, then trigger delete and rename from a stale row. It should check that the right category changes in both the list and the database, and that a missing id is skipped without error.